Null checks in the upload result handler go through an unclear helper, `support.collections.h_2`, and end in a bare `throw null`. Other classes use the same pattern. The checks should use the standard Kotlin runtime null-check instead, so that the intent is readable and a failure reports which parameter was null.

When the result code is 0, `UploadResultAction` shows the success toast. It then takes the `PhotoAdapter` from the activity and null-checks `md5` before calling `adapter.photos.add(md5)`. The check calls `h_2.a("md5")` and then throws `null`, so a null value ends in a NullPointerException. Nothing in the code says what `h_2` is or does. The same idiom appears across the project: the upload callbacks, the profile upload action, `PhotoDeleteAction`, `ViewShaker` and `AppBootstrap`, while the okhttp callbacks call `h_2.a` without the `throw null`.

I am replacing the check with `Intrinsics.checkNotNullParameter(md5, "md5")` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The message name "md5" stays the same, and the check still comes before the list is touched. This uses the recognised runtime helper rather than keeping an unclear wrapper, and it keeps the behaviour: a null still throws before anything changes. The other files need the same swap, and any leftover `h_2` imports probably still need a look. A test should cover two cases. A null md5 must throw and leave `photos` unchanged. A non-null md5 must be appended as the last entry.